The text-box renderer is out of step with the helpers it relies on and with the names the rest of the app now uses. Text boxes on pages and free-text annotations from PDFs should measure and draw with the same typeface: the user's custom font when it is set and switched on, otherwise the default. The renderer should also read the font colour and the layout smoothing value through their current accessors. Its public entry points should have names that say plainly whether they measure a text box, draw a text block with a given paint, or draw with the shared paint.

Today the renderer sets up its shared `textPaint` in a static block and calls `FontConfigurer.configure(paint)` there and again in `drawWithPaint`. It takes the horizontal offset from `LayoutMetrics.smoothingFactor` and the fill colour from `textBox.getFont().getColor()`. The font helper is being consolidated. `configure()` now takes no argument and is the one-time start-up step for its own `fontPaint`. Setting a typeface on some other paint becomes a separate per-paint call, which sets `customTypeface` only when the user-font bit is on in `fontFlags` and a typeface exists. The free-text converter is moving off its CJK-specific call onto that same per-paint call. If the renderer keeps calling the old form, on-screen text boxes and imported annotations could end up with different typefaces, and measurements would drift from what is drawn.

So the renderer should call the per-paint method in both places: the static initialiser and the block drawing path. I am not pulling the helper's `fontPaint` into the renderer. `textPaint` gets its own anti-alias, linear-text, stroke and style settings, and `drawTextBlock` has to apply the typeface to whatever paint the caller passes in. Sharing one paint across both classes would also widen the existing rule that these shared paints must not be used from several threads.

While I'm here, I'm renaming the three public methods to `measureTextBox`, `drawTextBlock` and `drawText`. `drawText` stays a thin wrapper that passes `textPaint`. The `textPaint` doc comment and the comment about integer versus float font metrics name these methods, so they need the new names too. I'm leaving the metrics mismatch itself alone: measuring uses `getFontMetricsInt()` and drawing uses float metrics, and that slight difference in line spacing is documented rather than fixed here. Every caller of the old names elsewhere in the project still needs a look and an update. The renamed `mSmoothingFactor` field and `getColorValue()` accessor should be checked against their declarations, since I'm relying on them having the same meaning as before.

A test should check that when the user-font flag is off, or `customTypeface` is null, both `textPaint` and a paint passed to `drawTextBlock` keep the default typeface. When the flag is on and a typeface exists, both should get it. The drawn paint's colour should equal the font's colour value. `measureTextBox` should still give width as the widest line plus the left and right insets, and -1 plus insets for an empty box.